The table list adapter keeps a second cached field, set inside getItemViewType to the current position, that nothing ever reads. It is dead state that misleads readers about what binding depends on. Remove it so the adapter holds only state it actually uses.

Right now getItemViewType sets two fields on the adapter. One is pos, the item count, which onBindViewHolder reads. The other is posi, the position just asked about, and no code in this adapter reads it. The ad check already uses the position parameter directly: (position % pos) + 1 == pos. The doc comment says "item count and position" are cached, which suggests binding depends on the last position queried when it does not. I am removing the posi field and its assignment and changing the comment to mention only the item count. I am keeping pos, because onBindViewHolder still relies on it and still needs a view type to be asked for first. Reworking that dependency is a larger change than this cleanup.

The order, score and champ adapters carry the same field, so I am cleaning them the same way. In the champ adapter the return expression reads posi, so it has to switch to position. The value is identical, since posi was just set to position. Nothing else in this adapter should reference posi, but I will search the project to confirm it compiles. A test should check that with 3 items, only position 3 returns AD_TYPE and positions 0 to 2 return CONTENT_TYPE, exactly as before.